The service URL for the CLC client is looked up by a hard-coded string key, "clc.client.prefixUrl". The same ad-hoc literals are scattered across the other TPG service clients. We want these parameter keys defined and referenced in one place. That way a key can't be misspelled or drift between the code that sets it and the code that reads it.

Today ClcService, inside the block that runs only when serviceClc is still null, reads parameters.get("clc.client.prefixUrl") twice. The first read checks for null and throws TPGException("TPG_CLIENT_000") if the key is missing. The second read passes the value to factory.setAddress. The literal is typed twice here, and the sibling services (Idb, Convention, Abonnement, Annuaire) each carry their own literal. Nothing ties these keys to whatever populates the map. I'll reference a named key from TPGParameters, CLC_SERVER_URL, and import that class. The other services move to their own constants the same way.

I'm choosing a shared constant over a private static final in each service because the callers that build the parameter map probably need the same name. Behaviour must not change. The constant's value has to be exactly "clc.client.prefixUrl", or existing configurations stop resolving. The URL check should still happen only when the proxy is first created. A test should confirm that a map keyed with the old literal still produces a proxy at that address, and that a missing key still throws TPG_CLIENT_000.